The test driver that runs the app's screens under Robolectric does not behave like a real device, and tests interfere with each other. When one activity starts another, the new screen comes up before the old one pauses. Activities declared singleTask in the manifest are stacked again instead of being reused, and the screen below a closed one is never resumed. Activities and app singletons from an earlier test survive into the next one in the same JVM, so login state and other statics leak across tests. The fragment lookup can return a popup dialog instead of the screen's fragment. Tests should see the real lifecycle order and a clean app each time.

Right now `launch` builds and sets up the new activity first. Only afterwards, if the previous top is still there and not finishing, it calls `pause().stop()` on the one below. So the old screen pauses after the new one has resumed, which is backwards: the system pauses the shown activity first, brings the next one up, and then stops or destroys the old one. Code that saves state in `onPause` or relies on that order behaves differently here than on a device. `finishTop` has the same problem. It destroys the top and leaves whatever is underneath stopped, and `settle` does the same when the current activity finishes, so a screen that returns to the previous one never sees `onRestart`/`onResume`.

Flag handling is also incomplete. The manifest's `launchMode` is ignored, so a singleTask activity gets a second instance instead of having everything above it cleared and receiving `onNewIntent`. The CLEAR_TOP search matches activities that are already finishing. With SINGLE_TOP it delivers the new intent and returns at once, without resuming or restarting the target.

I'll restructure `launch` around an `old` controller. That is the top activity, unless it is already stopped. I pause it up front, work out the target from CLEAR_TASK or CLEAR_TOP (treating singleTask as CLEAR_TOP|SINGLE_TOP), and then either deliver the intent or build the new activity. Only after that do I stop `old`, destroying it if it was finishing or was cleared off the stack. I need to know which controllers are already stopped, so that `drop` does not pause or stop one twice and a reused target gets `restart()` rather than a second `resume()`. A set of stopped controllers handles that. Clearing the stack has to skip `old`. It should leave the stack but only end after the new screen is up, which is why it goes through a small helper instead of finishing it on the spot. If the target is `old` itself, it only gets the intent and a resume. In `settle`, when the top finishes, I pause it, drop any finishing ones beneath it, and restart the stopped one now on top. Only then do I stop and destroy the old one.

Isolation between tests is the other half. The previous driver's activities stay alive, and several statics carry over: `SessionController`'s session, `APIController.waitingForResponse`, the app contexts cached in `LanguageController` and `Utils`, the offline flag in `OfflineStatusBroadcastReceiver`, `QuestManager`'s observers and `CalleRelApplication.mUnityPlayer`. I'll keep a reference to the last driver and drop its whole stack when a new one is created. Then I reset those fields, using reflection where they are private. The list is what I can identify now. Other singletons probably need a look later.

`fragment()` should skip `DialogFragment`s so callers get the screen's own fragment. `start()` and `StartTest` currently wait on `APIController.isAPIset()`. That flag is a static that can probably already be true from an earlier test, and it says nothing about whether the skip hotspot works yet. Waiting until `skipVideoHotspot` has a click listener ties the wait to the thing the test clicks next. `StartTest` drops its `APIController` import as a result.

For tests, I want two tests in one JVM to both reach `NonMemberActivity` from the intro. That checks the reset. A lifecycle check should show the old activity paused before the new one's `onCreate` and stopped after it resumes. Finishing a screen should resume the one below it, and starting a singleTask activity that is already in the stack should deliver the intent to the existing instance instead of creating a new one.